The telemetry promises sit on wrapper types, TelemetryRequest and PromiseContext from `rest`, and on an EventBus imported from `events`. The shared HttpHelper is moving to Retrofit's own call and response types and to greenrobot's EventBus. The telemetry configuration promise needs to compile and behave as before against those types. It should still never reject, log a failed request, and fall back to a default configuration when the request fails or the body is null.

Today `sendConfigurationRequest` stores the result of `restApiv2.configuration()` as a `TelemetryRequest<TelemetryConfiguration>` and hands it to `HttpHelper.enqueue`. The callback passes a `PromiseContext` into `resolveConfiguration`, which passes it on to `handleConfiguration`. `HttpHelper.enqueue` now takes a `retrofit2.Call<T>` and calls back with a `retrofit2.Response`. So the local variable's type and both handler signatures have to change to match. The wrapper imports from `rest` go away, and `EventBus` comes from `org.greenrobot.eventbus`. `IRestApiTelemetry.configuration()` probably has to return `retrofit2.Call<TelemetryConfiguration>` as well, and that still needs a look.

I could keep a thin adapter around the wrapper types, but the sibling WebRTC promises are being converted the same way, and an adapter would just rebuild what Retrofit already provides. I'll use the fully qualified `retrofit2.Call` and `retrofit2.Response`, as those files do. `Response` stays a raw type in the handler signatures, as the old `PromiseContext` was used there. `handleConfiguration` never reads the context, so the swap changes only its signature. It still logs when `error` is non-null and builds the default configuration with 30L. A test should check three cases. A transport failure, where the context is null, resolves with the default. A non-2xx response, where the body is null and an `HttpException` is set, also resolves with the default. A 2xx response with a body resolves with that body.